The older-Android fallback branches that hide the system bars and later restore them are hard to read. Each call wraps the visibility flags in a redundant integer cast and spells out the full package path on every flag, which clutters the code and draws IDE and lint warnings. I want both fallback calls tidied so they read plainly, while the immersive-hide and restore behaviour on pre-R devices stays exactly the same.

The hide path's else branch, taken when the newer insets controller path does not apply, passes the OR of the immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable, hide-navigation and fullscreen flags to setSystemUiVisibility. The restore path's else branch passes only the layout-stable flag. Both wrap the value in an `(int)` cast and write every constant as `android.view.View.…`. The flags are already int constants and the method takes an int, so the cast does nothing. The fully qualified names are probably there to avoid depending on an import. Nothing here is a functional bug, only noise that hides what the branches do.

I'll drop the casts and refer to the constants through the short `View` name, keeping the same set of flags in both calls. The rest of the logic, including the surrounding try/catch and its log messages, stays as it is. `View` has to resolve in this file, so I still need to check that `android.view.View` is imported and add the import if it isn't. Otherwise the short name won't compile. I'm not switching these branches to the newer insets API or suppressing the deprecation, because that would change behaviour on old devices. The compiled flag values are identical, so a test only needs to confirm that on a pre-R device or emulator the bars still hide in sticky immersive mode and come back on restore, with the same decor-view visibility value as before.